The project no longer builds against the shared time-zone helper. DateTimeUtils now exposes isInEasternEightZones as a property rather than a method, and every screen still calls it as a method. The run-creation screen, the run detail screen and the run list fragment all fail to compile. They need to build again with exactly the same behaviour: show or send the start time unchanged on UTC+8 devices, and convert it or use the Beijing-time row everywhere else. Some fields in the run-creation screen also need to be reachable from outside the class.

Today OnCreatRunActivity calls DateTimeUtils.isInEasternEightZones() in four places. One toggles the extra "beijing" row's visibility. One decides whether run_startTime shows the server's start string as is or one passed through stampToDateDefault. Two choose, when building the JSON payloads, whether "start" comes from run_startTime or from tvBeijngTime. The helper now reads as a property, so the call parentheses no longer resolve. I'll drop them at each site and leave the branches exactly as they are.

I won't add a wrapper function to DateTimeUtils to keep the old call form. It would leave two spellings of the same check, and AboutRunnFramgent and AboutRunInfoActivity hit the same break anyway. AboutRunInfoActivity has related fallout from the other helper changes. Its showCustom import moves to PopupUtils.showCustom. DensityUtils.dip2px now gives a value that needs toFloat() before it goes into TranslateAnimation. Its findViewById call in showAtLocation needs an explicit View type. I still need to check the files that are not part of this pass for any remaining isInEasternEightZones() calls.

In the same class, extraStr3 and avatarUrl lose their private modifier. Probably some code outside the activity now reads or assigns them. AboutRunInfoActivity does the same for map and runInfo. avatarUrl feeds the "avatar" field of the payload, so the value must still be the one sent.

For testing, I'd pin both time-zone branches by forcing the default zone. Under a UTC+8 zone, the beijing row should be GONE and the payload's "start" should equal the run_startTime text. Under a different zone, the row should be VISIBLE and "start" should come from tvBeijngTime.